The check-in reward code picks an amount from a random roll, but the roll is copied into a local named `d`. The name tells a reader nothing, which makes the probability thresholds hard to follow. Give it a descriptive name so the selection logic reads clearly, without changing which amount any roll produces.

In the amount selection of CheckInActivity, `roll` comes from `random.nextInt(100)` and is copied into a double `d`. Every threshold after the first compares `d` against 23.75, 32.5, 41.25, 61.25, 70.0 and 80.0, and each branch has a comment giving its probability. With a one-letter name it is hard to see that `d` is the same roll. I'm renaming it to `rollPercent` everywhere it appears in this method. This matches the other renames of unclear single-letter names, such as `i` and `b` parameters becoming `position`, `selected` or `showing`.

I considered dropping the double and comparing `roll` to integers directly. That would change the form of every condition and invites off-by-one mistakes, so I'm keeping this a pure rename. The first branch still tests `roll <= 15`, and the calls to `checkFlag` and `getDummyTag` stay where they are. I still need to confirm that no other local in the method is already called `rollPercent`. A test with a controlled `Random` should pin the amounts at boundary rolls such as 15, 16, 23, 24, 80 and 81.